The progress-reporting response body wrapper refers to its HTTP and I/O types and methods through unclear short names (h0, w, h_2, l(), k(), m()). That makes it hard to read and review, and hard to keep in step with the networking library it builds on. It should be expressed in the library's real public types and method names, with download progress behaving exactly as it does now.

Today ProgressResponseBody extends h0, keeps the wrapped h0 plus a listener and a startOffset, and forwards l() and k() to the wrapped body. In m() it lazily builds one buffered source by passing a ProgressSource to p.a(...), and caches it so every caller reads through the same wrapped source and the running total never restarts. Those names read as OkHttp's ResponseBody, contentType(), contentLength() and source(), and as Okio's BufferedSource and Okio.buffer. I am writing the class directly against those names rather than adding a thin layer that maps onto the short ones, which would leave the confusion in place.

The logic stays as it is: delegation of content type and length, the null check that caches bufferedSource, and the startOffset semantics. ProgressSource has to move at the same time, because it calls responseBody.responseBody.k() and overrides b(...); it becomes a ForwardingSource with read(Buffer, long) calling contentLength(). Callers such as MainActivity need their imports updated too. A test should check that source() returns the same instance on repeated calls, that contentType() and contentLength() match the wrapped body, and that reads report totals and length shifted by startOffset, with done set only when a read returns -1.